The member screen tests and the coupon screen tests each build the same scaffolding by hand. Each has a loopback server that records requests and answers from a path-suffix map, the same signed-in shop prefs, and the same settle, await, click and view-finding helpers. Any fix to that harness has to be made twice, and the two copies have already started to differ. I want the member tests to use one shared harness with the coupon tests, keeping only their own stubbed replies and helpers, and every existing test should behave exactly as before.

Right now MembersTest owns everything. Its @Before creates a MockWebServer with a Dispatcher that reads and URL-decodes the form body and appends "path?body" to `sent`. It looks up the last matching suffix in `replies` and always wraps that data in an errcode 0 envelope. The same method stubs the member, coupon and goods-coupon lists, starts the server, points `seller.server` at it, calls `HttpHelper.changeUrl()`, and writes manager_shop_id, lwm_sess_token and version_type into prefs. Its @After clears the property and shuts the server down. Below that sit private helpers: `settle`, `awaitSent`, `wasSent`, `click`, `withText`, `dialogWith`, `text`, `open`, `next`, and `type`. CouponsTest carries a near-identical copy. It differs in one place: its dispatcher passes the data through untouched when it already starts with `{"errcode"`, so a test can fake a failing reply.

That difference is why I'm not just copying one version over the other. The shared abstract base, `MemberAndCouponScreens`, keeps the plain wrapping in a protected `reply(String data)` that the dispatcher calls. The coupon tests can override it to keep their pass-through rule, and the member tests inherit the default, which matches what they do today. I'm choosing a hook over putting the errcode check in the base for everyone. That keeps the member tests' replies exactly as they are, with no new special case they never asked for.

For MembersTest itself, the class now extends the base and its `setUp` shrinks to the three `replies.put` calls. The server fields, the dispatcher, the prefs block, `tearDown` and all the shared helpers go away, along with their now-unused imports: HttpHelper, URLDecoder, the collections, the mockwebserver types, After, Robolectric, ShadowDialog and ShadowLooper. `type` stays local, since it's about EditText and only this class uses it. The base's doc comment says it carries the settle, await, click and find helpers. I still need to check that each one the member tests call (`awaitSent`, `wasSent`, `withText`, `dialogWith`, `text`, `open`, `next`) exists there, is at least protected, and keeps the same signature and static-ness. The base is package-private, so MembersTest has to sit in the same package. That probably holds, but it's worth confirming.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so the server is already running when `setUp` fills `replies`. That's fine, because the map is a ConcurrentHashMap read at dispatch time and nothing is requested until a test opens a screen. It's also why the base names its methods `startServer` and `stopServer`. If it used `setUp` or `tearDown`, the subclass method would override it and the server would never start or stop. The prefs still get written in the base, before any subclass tweaks them.

CouponsTest needs the matching treatment. It should extend the base, drop its own server and dispatcher, and override `reply` for the whole-errcode case. Any extra prefs or @After it keeps should layer on top of the base's rather than replace them.

As for tests, this is a pure refactor, so the existing suites are the check. Every MembersTest and CouponsTest case should pass unchanged. At least one coupon case should exercise a full `{"errcode"...}` reply, to prove the override is really used. The member tests' recorded `sent` entries and their parsed replies should look as they do now.